When the diary list screen is recreated, for example after rotation, it stacks a fresh "everyone" list on top of the fragment the system already restored. If the user had switched to their own diaries, the switch label then no longer matches the list on screen. After recreation the screen should show a single list, and the label should match it.

Right now onCreate always begins a transaction that adds a new AllDiaryFragment into fl_activity_diary_list. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored whatever fragment was in that container, so we end up with two overlapping fragments. The mTvSwitch text also starts from its default label, which, going by the comment, names the everyone list. If the restored fragment was MineDiaryFragment, the label becomes wrong and the next tap probably switches the wrong way.

My fix is to ask findFragmentById on the container first. If it returns null, I add AllDiaryFragment as before. If it returns a MineDiaryFragment, I leave the fragment alone and set mTvSwitch to "我的". I prefer this over checking savedInstanceState because it follows what is actually in the container. A test should recreate the activity in both states and check two things: exactly one fragment sits in the container, and the label matches it.